The preference theme classes and the preferences that use them do not agree on method names. One theme reads its attributes, takes padding and takes the old icon under one set of names, while a preference such as the checkbox preference calls different ones. Every theme should answer to one shared set of operations, so that any preference can drive any theme through the common delegate without per-theme differences. The existing behaviour must stay as it is: which backgrounds are kept, how padding is stored, and that the old icon call does nothing.

Today this theme overrides `loadAttributes`, `setIconDrawableRes` and `setPadding(start, end)`, and already uses `bindViewHolder` for binding. The checkbox preference, by contrast, calls a delegate obtained from a factory through names like `loadAttributes`, `setHorizontalInset` and `onBindViewHolder`. The themes and their callers have drifted apart, and there is probably no single contract that both sides compile against. I want one abstract `NearPreferenceDelegate` that declares every operation once. Each theme then overrides those exact names and each preference calls only them.

For names I pick `applyAttributes`, `setPaddings` and `setLegacyIcon`, and I keep `bindViewHolder`. I could keep `setPadding`, but with two arguments it reads like View's four-argument method, and a distinct name avoids that confusion. `setLegacyIcon` says plainly that this is the deprecated path, and in this theme it stays an empty body. The method bodies do not change. `applyAttributes` still calls super first and reads every value before `recycle()`. `setPaddings` still stores pixel values that the next `applyAttributes` call overwrites. The KDoc and inline comments that mention `loadAttributes` need updating so they name the new method. One edge case is the bind path: `itemBackgroundResource` is null until `applyAttributes` runs, and `let` skips it in that case, while 0 leaves the layout's own background in place. That logic stays untouched.

The same renames have to reach Theme5 and probably the other themes, and every preference class must call `applyAttributes`, `setPaddings` and `bindViewHolder` on the delegate. The checkbox preference also gets its factory from `Delegates.preferenceDelegate()`. Tests should cover three things. Building a preference applies the attributes. `setHorizontalInset` ends up storing the paddings, and a later `applyAttributes` replaces them. Binding with a background value of 0 keeps the inflated background.